The composable lambdas that drive the animated list items, settings cards, control panel and touch overlay call the Composer through one- or two-letter method names such as H, i, y, e, B and s. Reading or changing any of them means working out from context what each call does: change checks, the run-or-skip decision, remembered-value storage, group handling. The Composer calls should read by what they do. Composition order, skipping and remembering behaviour must stay the same, so this stays a readability change.

In the item content lambda, the scope check calls composer.H(scope) or composer.i(scope) depending on bit 8. The run-or-skip decision is composer.y(changed & 1, (changed & 19) != 18), with s() in the else branch. The exit callback and the AnimatedItemScope are cached through e() and B(). Nearby comments already describe what these do, for example which comparison bit 8 selects and that s() runs when nothing changed. So the meaning is known; only the names are unclear. I plan to give them descriptive names on the Composer: changed and changedInstance for the two comparisons, shouldExecute for y, rememberedValue and updateRememberedValue for e and B, and skipToGroupEnd for s. Replace groups become startReplaceGroup and endReplaceGroup for I and z.

shouldExecute takes the boolean condition first and the low flag bit second, the reverse of y. Every call site has to swap its arguments, not just rename the call. Getting this wrong would probably fail to compile because the types differ, but I'll still check each site. The rename has to cover every file that calls the Composer, along with the Composer declaration and its implementation, which still need a look. A partial rename won't build. I also need to keep the non-short-circuit | in the invalidation checks so that all comparisons run and slots are read in the same fixed order. Which comparison goes with which argument (changed for items, changedInstance for key and transition) stays as it is. The comments that still mention s(), e(), B() or comp.I/comp.z by their old names should be updated later.

Behaviour must not move, so tests should pin down composition results. With flags where (changed & 19) == 18 and bit 0 clear, the body is skipped. Otherwise it runs. The exit callback is rebuilt only when items, key or transition changes. The item scope is created once per slot. The content lambda is invoked with change flags 0.